When the cache is set to ignore empty or null values, the agent's cache lookup still returns cached results that have no records. A stale empty answer then counts as a hit, and the real work never re-runs. An empty result should behave like a cache miss in that mode.

Right now get_cache returns whatever getCache().get(key) holds, and only returns null early when the key is null. If an earlier run stored a Result with an empty record array, every later lookup treats it as a valid hit, even when Options.cacheEmptyNullIgnored() is on. The option probably only controls what gets written, so entries that are already cached slip through on read. I plan to check at lookup time: if the value is a Result, the option is on, and getRecordArray() has length zero, return null so the caller recomputes. Doing it on read rather than purging the cache also covers entries written before the option was turned on.

Non-Result values and non-empty Results must come back unchanged, and with the option off nothing should change. A test should show that a cached empty Result is recomputed only when the option is enabled. Expected outputs in tests such as TeamRunTest may shift once the recomputation runs, so I need to look at those too.